The event-tracking and analytics upload addresses are hard-coded where the uploads happen, so they ignore the environment configuration every other server address follows. Uploads should go to the configured environment's root when one is set, and keep today's endpoints otherwise.

Right now TrackManager sends compressed logs through ApiManager to a literal analytics address. TrackUtil does the same with a literal tracker address for both the compressed and the test uncompressed upload. Constants already holds every other server address as a mutable @JvmField and reassigns them in the environment setup from host(...). The tracking endpoints are the odd ones out, so a test or alternate environment still reports to production. I'll add two fields to Constants, initialised to the current endpoints. In the setup function I'll reassign them to root, falling back to those same endpoints when root is null.

I'm not deriving them from host(...) with a trailing slash like the others, because the callers pass the bare address today. I want the no-override case to stay byte-for-byte identical. One edge case: when root is set, both trackers point at the same root, which is probably what an override intends. Tests should pin three things. The defaults hold before and after setup with a null root. Both fields equal root when it is provided. Both upload paths read the constants rather than literals.